Presenters keep casting mView to their own view interface (ICategoryAllView, IModifyLocationView, and others) before calling view methods. These casts are noisy and only fail at runtime if the wrong view is attached. Each presenter's view should be typed correctly, so calls need no cast and mismatches show up at compile time.

Right now CategoryAllPresenterImpl, an ACategoryAllPresenter, writes ((ICategoryAllView) mView).setData(data) and ((ICategoryAllView) mView).setHotData(data) inside the Runnables it posts after loading. That is probably because the base presenter declares mView as a general view type. Other presenters follow the same pattern: ModifyNickname, ModifySex, ModifyAddress, LeaveWords, UserMain and ModifyLocation. The fix belongs in the shared presenter base, which should carry the concrete view type so mView is already an ICategoryAllView. Casting once into a typed field in each subclass would only move the same unchecked cast somewhere else.

Once that is in place, the casts and the ICategoryAllView import go away here. The mView != null guards and the loadHotCateList() call after setData stay as they are. Every other subclass has to declare its view type too, and the rest of the project still needs a look. A compile of all presenters is the real check, plus confirming that data and hot-category data still reach the view.